The scroll-preserver sample code reaches runtime helpers through the RuntimeKt and ElnoviaStateKt wrapper objects. It also builds modifiers through throwaway locals. This reads awkwardly and needs extra shim objects in the runtime package. The calls should go straight to the top-level runtime functions, and modifier chains should be written inline. Scope keys and slot order must stay unchanged.

Right now each sample body calls RuntimeKt.RTenterScope and RTexitScope, and all but the row-item body also call RuntimeKt.RTclosure. The remember logic goes through ElnoviaStateKt.loadAny and storeAny. These objects are thin forwarders kept in the runtime file next to real top-level functions such as loadAny and storeAny, which carry a @JvmName. The top-level RT functions probably exist alongside them too; I still need to confirm they can be imported under those names. The forwarders add nothing, so I'll import elnovia.impl.RTenterScope, RTexitScope and RTclosure directly here and in the sibling files, and then delete both objects. Deleting them means every caller has to move in the same change, or the build breaks.

In this column-items body I'll also drop the modifier and modifier1 locals and pass Modifier.padding(vertical = 10.dp) inline. Behaviour should not change. Scope 1338 is still entered and exited once per row over i from 1 until 11, the cast to ElnoviaContext stays, and RTclosure still wraps ScrollPreserverRowItem with an empty capture array. A test should check that the nested scopes 1337, 1338 and 1339 are entered and exited in the same order. It should also check that the remember slots in the body file are still loaded and stored in the same order.